The resource arrays in AnimActivity that drive the themed screen have confusing names. Examples are itd_orange, itx_orange, iv_center_orange and backgroundbtn_orange. Each name says "orange", yet every array holds entries for the orange, green and other variants, one per animPosition. Some names look like view ids, and two of them give no hint of what they hold. Anyone touching initUi has to guess which array feeds which view. Please give these arrays names that describe what they hold. Behaviour must stay exactly the same: same values, same order, same visibility.

AnimActivity declares five parallel int arrays and one String array, all indexed by animPosition. A comment above them asks that their length and order stay in step. initUi reads one element from each to set the images on iv_round_one, iv_round_two, iv_center and iv_tips, the text of tv_tips, and the background drawable of rtl_start. The arrays are called itd_orange, itx_orange, iv_center_orange, iv_tips_orange, backgroundbtn_orange and str_tv_tips_orange. The "_orange" suffix is misleading, because the second entry of each int array is a green resource, for example round_green_one, icon_center_green and background_green_button. What "itd" and "itx" stand for is unclear. Two names copy the iv_ view prefix, which makes them easy to mistake for the views themselves.

I'll name each array after its contents, with a plural noun. That gives roundOneImages, roundTwoImages, centerImages, tipsImages, tipsTexts, and startButtonBackgrounds for the drawables used on rtl_start. I'll use camelCase even though the view fields keep their snake_case names. Renaming the views too would widen the change and risk layout-binding confusion, so I'll leave them alone. I considered merging the parallel arrays into a single array of per-theme records, since the comment hints at how fragile they are. That changes structure rather than naming, so it doesn't belong in this pass.

Every element, its order and the public modifier stay exactly as they are. The comment about keeping the five arrays parallel still holds. Its count of five is already odd, because there are six arrays counting the String one, but I'll leave the comment alone. The arrays are public, so another class could in principle refer to the old names. I need to search the project for any use outside this class before renaming, and also check for reflection or string-based access. If the search finds nothing, initUi is the only reader and the only place that needs updating.

There is no logic here to test beyond compilation. A useful check is a quick run through each animPosition, confirming the same images, tips text and button background appear as before. A small test could also assert that all six arrays have equal length, which pins down the invariant the comment describes.